In ProductStoresCallBack, the code that rebuilds activity.storeItems uses the throwaway names tempBean and tempBean2. Those names hide which entry is the city row and which entries are the stores. Rename them so the two roles are obvious to a reader. This is purely for readability, and the resulting list must be exactly the same as before.

The callback clears activity.storeItems and adds a first DetailProductParameterBean that has only the city name. If the result list is non-null, it then adds one bean per store, each with that store's name and id. The comment already describes the list as a city row followed by store rows, but the locals are called tempBean and tempBean2. Someone reading the loop has to work backwards to see what each one is. I'll rename them to cityBean and storeBean. That matches what the comment says, and it matches the cityBean name I'm also using in StoresCallBack, which builds the same kind of list, so the two callbacks read alike.

This is a local rename only. The setters that are called, the order of the additions, the null check on the list and the loop bounds all stay as they are. The null-list case still leaves just the city row. No other file depends on these locals, so nothing else needs to change. A test would check that storeItems still starts with a city entry that has only a name, followed by one name-and-id entry per store in order, and that it holds only the city entry when the list is null.